The map configuration loader and the custom layer and map-mode serializers call kotlinx.serialization through short, unclear method names that are not the library's public API. This makes the code hard to read and tie to the library's documentation, and it may not build against the library as published. Loading and encoding should go through the library's normal, named calls, with the same behaviour as today.

Right now loadMap and loadCommonResource read a resource with a Scanner using the "\\A" delimiter, so an empty resource becomes "". They then decode MapConfigurations or MapCommons with serializer.d. The shared Json instance is built through JsonKt.Json$default(null, JsonConfigBuilder.instance, 1, null), which is a default-argument form whose intent is unclear. I will decode with decodeFromString and build the instance with Json(Json.Default, JsonConfigBuilder.instance). As I read the mask, the default call leaves the first parameter at its default of Json.Default, so passing Json.Default explicitly should keep the configuration the same. I still need to check that JsonConfigBuilder.instance has the builder-lambda shape that Json expects. The Scanner handling and the closeFinally error path stay as they are.

The same unclear calls appear in the LocationLayer, NetworkHaitiLayer and MapMode serializers, where decoder.y and encoder.e become decodeSerializableValue and encodeSerializableValue. The casts on the decoded surrogates remain. A test should load a sample map config and a common resource and assert the parsed maps, modes and layers. It should also cover an empty resource and round-trip a full surrogate and an id-only surrogate through each custom serializer.